The account database class is hard to read and maintain. Its open helper callbacks, its SQL helper and its query methods are typed with short, unclear names (a_2 for the database handle, k<T> for the query builder), so nobody can tell at a glance what these objects are or find the library documentation for them. I want this class to use the greenDAO database and query builder types under their readable names, with no change to behaviour. Migrations, logging and query results must stay exactly as they are, so the login and user lookups keep working.

Right now the class imports org.greenrobot.greendao.c.a_2 and org.greenrobot.greendao.f.k. The anonymous DaoMaster.OpenHelper overrides onCreate and onUpgrade with an a_2 parameter. execSql takes an a_2 and calls db.a(sql), catching and logging any exception so that later migration steps still run. Every query method holds its builder in a local typed k<M_User>, k<M_Child> or k<XLLogin> and filters with builder.a(...), and queryUserById, queryLoginByLoginUserId and queryCurrentLogin read the result with builder.m(). All of this works. The problem is that the types say nothing about themselves, and a reader has to guess that one is a database handle and the other a query builder.

My plan is to swap only the type references. The database handle becomes org.greenrobot.greendao.database.Database and the builder becomes org.greenrobot.greendao.query.QueryBuilder. The method calls on them stay as they are, including db.a, builder.a and builder.m, along with the property conditions such as Status.a(1) and the join calls that take XLLogin.class. Those calls have the same unclear shape, but renaming them is a separate and riskier step. Here I want the type names readable without touching any call site's behaviour. I could avoid naming the builder type at all by chaining each query into one expression. That would still leave the OpenHelper overrides and execSql needing a named parameter type, so it fixes nothing where it matters most. It would also make queryCurrentUser and queryCurrentChild, which build joins across several statements, harder to follow.

The main constraint is that onCreate and onUpgrade carry @Override. They must match exactly the parameter type that DaoMaster.OpenHelper declares. That means I still need to check that the generated DaoMaster and the greenDAO library on the classpath expose Database and QueryBuilder under these names. If they do not, the overrides stop compiling rather than silently turning into overloads, which is the failure I would rather get. I also need to check that queryBuilder() on each DAO returns the QueryBuilder type, so that the typed locals accept it without a cast.

Other places in the project use the same kind of unclear names for well-known types. The route path mapper uses one for its map, the route manager for its interceptor set and its pairs, and the pinyin helper for its format classes. I'd like to bring those to readable names in the same pass so the codebase is consistent, but each one needs its own check against the library it uses.

For testing, the code must compile first, since that confirms the override signatures. After that, onUpgrade from an older version should still run each ALTER statement, and a column that already exists should still only be logged. A downgrade or same-version call should still run no ALTER statements. The lookups also need pinning down. queryUserById and queryLoginByLoginUserId should return the matching row. queryCurrentLogin and queryCurrentUser should pick the entry whose XLLogin Status is 1. queryCurrentChild should return the child with LoginStatus 1 for the logged-in user.